When re-compressing a credential image fails with an exception, the upload quietly never starts. The "uploading" state and overlay stay stuck, and the user gets no feedback. The failure should clear the uploading state, hide the overlay, and show an upload-failed message.

Right now compressImg re-encodes the full image as JPEG at quality 60 into a new file, then uploads it. Its catch block only prints the stack trace. The doc comment says it plainly: in that case no upload starts, and no reply reaches uploadingHandler. So whatever resets isUploading_img and hides ll_upload after an upload never runs. The flag probably stays true and blocks any retry, and the overlay stays on screen.

The fix is to post a Runnable to uploadingHandler from the catch block. It sets isUploading_img to false, sets ll_upload to GONE, and shows a "上传失败" toast. Going through the handler rather than touching the views directly matters because compressImg may be running off the main thread. I still need to check where it's called from. The doc comment also needs updating to describe the reset. A test should force an exception during compression and then assert that the flag is false, the overlay is gone and the toast appears.